Our Robolectric tests read on-screen text in long, repeated expressions: find the view by id, cast it to TextView or EditText, call getText(), then toString(). Every screen and list-row assertion repeats this, which makes the tests noisy, and the cast type differs from place to place. We already have a shared helper in TestEnv for reading a view's text, but only some tests use it. I want all of these reads, in the GCM message popup tests and across the suite, to go through that one helper. The assertions themselves must not change.

In this test class the GCM popup checks read tv_title and tv_message by finding each view on the popup activity, casting it to TextView and calling getText(). The helper shown(View row) does the same for tv_message of a history row. In the one assertion the result is compared after toString(). In the other two places the CharSequence is joined with "|" or " ", which turns it into a string. TestEnv.text already exists for a View and an id, since another test calls it with a window's decor view. So I use it here instead of writing a new helper in this class.

For the popups it reads better to pass the activity straight in, as in TestEnv.text(popup.get(), R.id.tv_title). That needs a variant of TestEnv.text that takes an Activity. I will probably add it next to the View one. Other tests then drop their getWindow().getDecorView() calls, and the rest of the suite can switch over at the same time. EditText extends TextView, so one helper covers the input fields in the other tests as well. In shown(), the name and tel lookups stay typed as TextView, because the code checks the name's visibility before reading either one. That means this file still needs its TextView import. Files where no cast is left can drop it.

The helper has to give exactly getText().toString(). Then the joined strings and the assertEquals comparisons come out the same as now, including an empty string for an empty field. A missing id still fails the test, because findViewById returns null. No new test is needed: the existing assertions, such as "배달대행 문의" and the "|"-joined popup text, must pass unchanged.